The notification helpers that GCMHandler relies on have been renamed as part of a broader cleanup. ReportDialogs now exposes the text-bearing notification call as showNotificationWithText, and the handler's count setter is now setCount. GCMHandler still calls the old names, so it is out of step with the rest of the project and probably does not compile. The new-message notification and the three clear routines for messages, event invites and friend requests should keep working exactly as before, under the new names.

GCMHandler builds the new-message notification by calling ReportDialogs.showNotification. It passes a title, "MotoCircle", a pluralised count line, tap and delete intents, the notif_message_receive_id string id, TransferDirection.NONE, the sound, the vibration pattern and the message list. The three static clear methods each reset a per-type counter through BON.getGcmHandler().setNotifCount(type, 0) and then cancel the matching notification. The same cleanup is renaming ReportDialogs methods in other files, for example pickBirthdate becoming showBirthdatePicker. So the problem is simply that these call sites still use the old names.

I want to change only the names and keep the arguments and their order. I should not add compatibility aliases under the old names. Other callers are being migrated to the new names too, so aliases would leave two spellings of the same method behind. I still need to confirm that showNotificationWithText takes the same parameter list as the old method, including the trailing messages argument. I also need to check that setCount keeps the same (int type, int value) meaning as setNotifCount.

Anything else in the project that calls showNotification or setNotifCount has to move as well, and a project-wide search should find those callers. For testing, the main thing is that the project compiles. Beyond that, a test should check that clearing each type sets its count to 0 and cancels the right notification id. It should also check that a new message still produces a notification whose text reads "1 new message" for one message and adds the plural "s" for more.